The user profile panel builds each of its network calls with chains of one-letter methods and classes whose names are unclear. This covers loading the space member, paging the user's spaces and feeds, reporting a user and toggling a block. Nobody can tell from reading it which thread a request runs on or where its callback arrives, and the other profile and circle screens share the same problem. I want these chains written with the ordinary RxJava scheduler and subscribe calls, so they can be read and maintained. Behaviour must not change.

Every request in the panel follows one pattern. It goes through loadSpaceMember, the spaces and feeds pagination, submitReport or toggleBlock, and the result is passed to AppUtils.addToDisposables with the context. Each chain is written as .b(io.a.h.a_2.b()).a(io.a.a.b.a_2.a()).d(observer). The names are unclear, but the pattern is probably "subscribe on a background pool, observe on the main thread, subscribe with this observer and return it as a disposable". The observers touch views and adapters in onNext, so delivery on the main thread is clearly required.

The trouble is readability. The threading contract sits behind names that carry no meaning. Anyone editing these chains has to take on trust that the first call picks the IO scheduler and the second picks the main thread. The same unclear calls appear in UserProfileActivity, UserFollowsActivity, UserFollowersActivity and CircleRecommendFragment, and the unclear disposable type io.a.b.b_2 appears in UserProfileActivity and UserFollowsActivity, so the cleanup has to cover all of them together.

My plan is to write each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(observer). That means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I am choosing subscribeWith over subscribe deliberately. addToDisposables, addDisposable and the local variables need a Disposable back. subscribeWith hands back the observer itself, typed as the observer, so HttpObserver and SocketCommonObserver have to be disposable observers for this to type-check. I believe they are, because the current code already stores the result as a disposable, but I still need to check their class hierarchy. Where the sibling files declare a local of the unclear disposable type, or cast to it, they should use io.reactivex.disposables.Disposable instead. I'll leave the createChatbox cast in UserFollowsActivity alone apart from renaming its target type.

I won't add a shared transformer or helper that applies both schedulers in one step, even though the same two-call sequence appears dozens of times. That would bring in a new name and a second change of style on top of the rename. For this pass I want a mechanical rewrite where every line reads the same as before, and consolidation can follow separately. The UserProfileActivity blur code also uses an unclear postprocessor class. There I'll call IterativeBoxBlurFilter.boxBlurBitmapInPlace directly with an iteration count and radius. I still need to check that the new call keeps the strength of the old radius-8 postprocessor.

The edge cases are all about not changing behaviour. The paging code captures page and lastId before the request so the response knows whether to replace or append; that logic sits outside the chain and must stay as it is. submitReport still sends the current space id only in IN_SPACE mode and 0 otherwise. toggleBlock still sends 0 to unblock and 1 to block, based on the local state at the time of the call. SocketCommonObserver's onStart override runs on subscription, so it must still fire on the calling thread. That holds with subscribeWith, because the observer's onSubscribe runs before subscribeOn hands work to another thread. The new imports land between android imports, which compiles fine even if the order looks odd.

A test should pin down the threading contract rather than the syntax. With RxAndroidPlugins and RxJavaPlugins hooks installed, each call should subscribe on the IO scheduler and deliver onNext on the main scheduler. The returned object should be registered with addToDisposables, and disposing it should stop delivery. I would also check that the feeds and spaces requests keep their page sizes of 9 and 5, and that a first page replaces the list while later pages append.